Screen and click tracking calls across the app go through `okio.Okio`, an I/O library class that has nothing to do with analytics. This is confusing to read and ties tracking to a third-party package. Tracking should go through the app's own tracking entry point, with every event name and screen name staying exactly as it is now.

Today `AccountItemClickAction` calls `Okio.trackingScreenActive` with the fragment's context, the screen name "CloudLoginFragment" and an event such as `click_logout_${item.cloudType}` or `click_access_account_${item.cloudType}`, each from the `classId` 0 branch of a separate handler. Tracking doesn't belong under the `okio` package. The same call pattern shows up in the splash activities, the gallery, the crop screens, the file pickers and the main pager, so this is a project-wide move, not a local fix.

I'm switching the import to `com.fendatec.wordoffice.tracking.CustomTracking` and calling its `trackingScreenActive` with the same three arguments. I'm not wrapping or renaming anything, so the call sites stay a mechanical swap. The Kotlin and Java callers need the same static-style entry point, so `CustomTracking` has to keep that signature, and its handling of a null context probably needs a look. Every remaining `okio.Okio` tracking reference has to go. A check should confirm that the logout and access-account clicks still emit the same screen and event strings.